In the bottom dialog base class, the window is meant both to leave the layout alone when the keyboard opens and to keep the keyboard hidden at first. Today only the hidden-state setting takes effect, so the dialog may resize or pan when the keyboard appears. Both behaviours should hold together.

In BaseBottomDialog, once the dialog's window exists, setSoftInputMode is called twice: first with SOFT_INPUT_ADJUST_NOTHING, then with SOFT_INPUT_STATE_HIDDEN. Each call probably replaces the whole soft input mode rather than merging into it, so the second call drops the adjust flag. The window then falls back to whatever default adjust behaviour it has, and the bottom dialog can shift or resize when a text field brings up the keyboard. That undercuts the sizing done by measureScale right after.

The adjust values and the state values sit in separate bit groups of the soft input mode, so the fix is one call that ORs SOFT_INPUT_ADJUST_NOTHING with SOFT_INPUT_STATE_HIDDEN. I don't want to reorder the two calls, because whichever call runs last still wins and one flag is always lost. Nothing else in this block needs to change; the null checks on getDialog() and its window stay. A test should check that the window's soft input mode attributes carry both the adjust-nothing and the state-hidden bits after this setup runs.